The Robolectric test helper can start the app and drive the main menu, but it has no way to follow the user further. It cannot open the screen an activity just launched, hand a finished screen's result back to the screen that started it, read or tap inside whatever dialog is showing, press the image buttons that are labelled only by content description, wait out the loading cover during server calls, or simulate Android killing and restarting the process. We need those steps so that tests can cover member login, push messages and health records end to end.

Right now Host gives the tests a process, a looper to idle, a way to click by text, and a check on whether the service is running. That is enough to get the menu up and little more. Once a menu entry calls startActivity, the new screen only exists as a pending intent on the shadow. No test can get from the menu to Login, and from Login back to the health record list. The new MainMenu.openHealthRecord sends the user to Login or HealthRecordList depending on memberHelper.isLogin(), so the tests need a real flow here.

To open a screen I take the next started intent from shadowOf(from), load its component class, and build it with Robolectric.buildActivity using that same intent, so the extras come through. Then setup() and idle(). I considered having the tests build each activity class themselves. That skips the intent the app actually produced, and the test would stop checking that the menu chose Login over the list. For results, ShadowActivity.receiveResult already delivers onActivityResult. I feed it the child's original intent and the child's result code and data, which is all a save-then-refresh check like HealthRecordCreate followed by HealthRecordList needs.

Dialogs come in several kinds: the loading cover, AlertDialogs with item lists, and custom input dialogs. So dialogText walks the latest dialog's decor view through the existing collect helper, and returns "" when there is no dialog or it is no longer showing. That empty result is the edge case settle relies on. It waits until the text of R.string.data_loading_msg is gone, so it stays independent of how the cover is built. clickInDialog checks for a ListView first and matches items by String.valueOf, because chooser items are plain strings. Only after that does it fall back to find by text, and it fails loudly if nothing matches. The image buttons carry no text, only a content description, so tap uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first view that is shown and clickable. Hidden duplicates in other layouts would otherwise get the click.

killProcess has to discard everything that lives only in memory. That means every intent still queued on the application shadow, the service reference, and the static Databall.databall singleton, cleared by reflection. The fake servers are deliberately left alone. This relies on the field really being named "databall", and a rename would break it at runtime, so that name is worth a look.

The new MemberTest and HealthRecordTest use all of this. A solid test goes from the menu to Login, logs in, comes back to the list, adds a blood sugar record, and hands the result back. It then checks that the standin server holds one more record and that the list shows the new row. Another test should confirm that an empty required cell is refused before anything is sent.